DirectConnectService cannot currently be handed to code that needs a factory for publish calls. It already holds the client session, database and program file store that publishing relies on. The service should fill that role, so callers can use the one service instead of assembling a separate object.

Right now DirectConnectService implements RalraToApi and TerminalSettingsApi, taking a DirectConnectClient session, a DatabaseManager repository and a ProgramFileStore textSender, and it exposes the session as client. Code that wants a PublishCallFactory from app.directconnect has no way to get one from this service, even though the service probably owns everything such calls need. My plan is to add PublishCallFactory to the implemented interfaces and import it alongside the other app.directconnect types. I prefer this to a separate adapter class wrapping the same session, because that would duplicate wiring the service already has.

What the interface requires still needs a look. If it declares abstract members, the service has to implement them. If everything has defaults, nothing else here changes. I should also check that none of its member names clash with members of RalraToApi or TerminalSettingsApi. A test should confirm that the service can be used as a PublishCallFactory and that the calls it builds go through the existing session.